In the class answers list, each row shows a question, an answer and sometimes a solution, some as plain text and some as web views with pictures. Today only the row's share button shares the answer into the class, so tapping the question or answer content does nothing. Users expect a tap anywhere on that content to share, the same as the button. Links inside these web views also need to behave properly: links to the app's own pages should open inside the app rather than in the web view, and other links should not load in the row.

Right now the adapter binds rows and reports its size from `answers`, and sharing only happens from the row's group-chat share view, `binding.llGroupChat`. The content views have no tap handling of their own. Web views also swallow touches for their own scrolling and link handling, so a plain click listener on them won't reliably fire. Any link in the HTML is handled by the web view's defaults, so app links load inside a small row instead of routing through the app's deep-link handling.

I don't want to copy the share logic into each content view. I'll reuse the existing button. A `shareRow(holder)` helper calls `performClick()` on `llGroupChat`, so whatever the button already does, including any checks it runs, stays in one place. Plain text views can use an ordinary click listener (`AnswerClickListener`, plus `AnswerShareClickListener` with the same behavior). Web views need a touch listener that decides on its own what counts as a tap. In `isTap` I record the time on ACTION_DOWN in the adapter's `lastTouchTime` and count an ACTION_UP as a tap only if it comes within `ViewConfiguration.getTapTimeout() + 50` ms. A long press then won't share, and a slow drag won't either. The timestamp lives on the adapter, so I need to check that a `lastTouchTime` field exists there or add it. Because it's shared across rows, overlapping touches on two rows could interfere. With one finger this is unlikely. The web touch listeners return true for every event, which keeps the web view from acting on the touch itself, so I need to check whether that blocks scrolling inside long content or stops links from being tapped at all.

For links, I'll give the web views a `WebViewClient` subclass, `AnswerWebClient`, that overrides `shouldOverrideUrlLoading`. A URL on the app's own domain goes to `CommonUtil.Companion.openDeepLink` with the adapter's context and the source label "Class Answers", and I return true. A URL on the app's link domain returns false so the web view loads it. Everything else returns true, so it doesn't navigate inside the row. Matching is a plain `contains` on the URL string. That's loose, but it's enough to tell the two domains apart. It doesn't depend on the own-domain check running first, since neither domain string contains the other, so the order doesn't matter. There are separate question, answer and solution subclasses that add no behavior yet. It's unclear whether anything needs them to be distinct, but they let each view get its own client.

This code only defines the listeners and clients. `onBindViewHolder`, or the holder setup, still has to attach the touch listeners to the question and answer web views, the click listeners to the text views, and the clients to all three web views. That wiring needs a look, and so does whether `adapter.context` is set when the clients are created.

A test should pin down a few things. A quick down/up on a web view triggers the share action exactly once. A press held past the threshold does not. A plain text view click shares. An own-domain URL opens a deep link and is not loaded, a link-domain URL loads, and any other URL is blocked.